Importing pledge bills breaks when a row of type deposit_management or investment_finance points at a deposit or subscription that does not exist. Such rows should keep their imported values, and the other rows in the batch should still be filled in as usual.

In handlePledgeBillImport, a deposit_management row looks up cim_deposit with QueryServiceHelper.queryOne, and an investment_finance row looks up cim_finsubscribe the same way. The code then reads the result straight away to fill pledgename, originalvalue and the other fields. When no record matches the id, queryOne probably returns null, and the first get call fails. That stops the whole batch, not just the bad row. I plan to check the result with EmptyUtil.isEmpty and move on to the next row when it is empty. The other options would be to throw a clearer error or to blank out the fields, but both would throw away data the user deliberately imported. I still need to confirm that nothing later in the loop body must run for these rows before relying on continue.

For the test, I'll extend the existing import test by adding one deposit_management bill and one investment_finance bill that both point at holder, an object whose id probably matches no deposit or subscription. The test should pin down that the import finishes without failing, and that the bills already covered, such as fromDeposit, are still enriched as before.